Concurrent granule processing gives wrong results when several granules run at once. If one half of the split work throws, the run reports zero granules, so the other half's count is lost. The processed-granule set and the failed-granule list are shared across parallel subtasks with no coordination, so entries or lines in the processed-granules file can be lost or interleaved. A granule whose only problem is writing debug output in debug mode ends up both recorded as processed and listed as failed. Counts, the processed record and the failed list should stay accurate under parallel processing.

The recursive task forks the low half, computes the high half on the current thread, and then joins. Both happen in one expression inside one try: `result = highSet.compute() + lowSet.join()`. If `compute()` throws, the join never runs and `result` stays 0. If the join throws, the high half's count is thrown away too. So one bad subtask hides every success counted next to it, and the reported totals go wrong.

I want each half in its own try. The first try assigns the high count. The second adds the joined low count. The join still runs when the high half has failed, so the forked task is always waited for and its count is kept. The first catch prints and logs the trace, in the same way the failure is already reported. I am keeping the fork, compute, join shape because it keeps the current thread busy. A different joining scheme would change more than this problem needs.

The leaf work shares two things with its sibling subtasks: `m_processedGranules` and the list from `m_granuleData.getFailedGranules()`. Both are plain collections touched from several pool threads. The collection type is not the whole problem. The set is handed in from outside, and the add has to stay paired with `Push.SetLineToFile` on the processed-granules file. If it is not, the file and the set can drift apart, and lines from two threads can interleave. So I will lock on the set itself for the `contains` check, and again for the add together with the file write. I will lock on the failed list at both places a granule is added to it. This only works if `getFailedGranules()` returns the same list instance on every call. I need to confirm that before relying on it. Any other code that touches these collections while the pool runs would need the same locks, and that still needs a look.

The debug step runs after the granule has been added to the processed set, written to the file, and counted in `successfulGranules`. Today an exception from `mkdirs` or `PrintDebugFiles` falls into the outer catch, which adds the granule to the failed list. It is then both succeeded and failed. I will give the debug block its own try and only log the failure message and trace. The granule's recorded outcome should not depend on optional diagnostics. I will update the nearby comments to match.

Other shared state matters for the same reason. The metadata builder keeps its object-value map in a static field, so builders on different threads share one map. It needs to become per-instance, or one granule's values can leak into another's metadata. PDR building currently swallows entry-building exceptions and still writes a partial PDR. Making it throw sends those failures into the per-granule catch here, where they land on the failed list and the granule is not marked processed.

Tests should pin down a few things. When one half throws, the returned count still includes the other half's successes. A debug-output failure leaves the granule counted and recorded but not on the failed list. Many granules processed in parallel produce a processed set and a file with exactly one entry per successful granule, with no entries lost from the failed list.